The history-curve activity, DiscoverHisCurveImgFragment, uses throwaway local names such as das and dab for the month-day string cut from createDate and for the shortened note text. These names make the chart-building code hard to read. The names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same, with the same labels and the same truncated notes.

In DiscoverHisCurveImgFragment the code takes createDate.substring(5, 10) into a local called das. In the chart loop that value goes into dateLabels[i]. In the first callback the same das is computed and then never used. For notes longer than five characters, datanote.substring(0, 4) goes into a temporary dab, and only then into BigThings[i]. I'll rename das to dateLabel in both places, since that is what it holds. I'll drop dab and assign the substring straight into BigThings[i]. The unused local in the first callback could be deleted outright. I'll keep it and only rename it, so this stays a rename and the surrounding block is untouched.

No logic changes. The bounds stay the same: substring(5, 10) for the date, length <= 5 for the full note, and the first four characters when the note is longer than five. The Log calls stay as well. This matches the naming cleanups going on elsewhere in the project. A test only needs to confirm that the chart's dateLabels and BigThings come out the same for sample records, including a note of exactly five characters and one of six.